In the editor's geometry view, when I set a new set of base geometries and redraw, the map still fits the extent of the geometries from the earlier drawing, so the new ones can end up off-screen. The view should always fit to the geometries given last. Related issues in the local theme producer also need fixing. Ratio-scale themes are recognised by comparing strings by reference, so a scale type that is equal but not the same string instance is not treated as ratio. And after features are sorted, the saved original geometries no longer line up with their features.

The local theme producer caches the data extent in dataMBR. It fills the cache on the first call to getDataMBR and returns it unchanged after that. Both places that take a new features array, the one that keeps the caller's array and the one that falls back to an empty array, replace styledFeatures and back up the original geometries, but neither clears that cache. So the second setBaseGeometries/renderData in the view probably reuses the first extent. The simplest correct fix is to reset dataMBR to null wherever the features are replaced. I prefer that to recomputing the extent on every call, because the cache is meant to avoid that work. I'll update the field's comment to say the cache lasts until the features are set again.

The scale check compares getScaleType() == "RATIO". That works only if the string happens to be interned. equals with the literal on the left is correct and also handles a null scale type. The same pattern exists in CatalogGeomThemeProducer and in the two places in DBMapMaker, so I'll change those too.

The sorting routine rebuilds styledFeatures from buckets, but origGeometries stays indexed in the old order. prepareData would then restore geometries onto the wrong features. Before rebuilding, I'll map each feature to its original geometry with an IdentityHashMap, because features may not define equals usefully and identity is what matters. After rebuilding, I'll refill origGeometries in the new order. This is skipped when origGeometries is null. A test should drive GeometryViewPanel twice with disjoint geometries and assert that the final map area contains the second geometry.